The accelerator float-window pages refer to helper types that do not resolve in this module, such as the navigation listener, resource aliases and the toast utility. They also use Java-style getter calls where Kotlin properties are expected. The pages need to compile against the module's real dependencies. They must also handle a missing float window.

BaseAcceleratePage currently imports NavigationChild from a navigation package. I need it to resolve to app.lifecycle.LifecycleListener, and aliasing the import keeps the existing supertype name working without touching every reference. The page exposes getLifecycleScope(), which returns floatWindow?.lifecycleScope and so is null when there is no float window. Other pages appear to be moving to property-style access, such as AcceleratorManager.instance and context instead of context(). To match that, I turn the getter into a nullable lifecycleScope property with a custom get(). That means it is still re-read from floatWindow on every access and is never cached.

Callers that used getLifecycleScope() have to switch to the property. They must keep null-handling, because the scope is still absent without a window. GameGainPage now accepts a nullable AccelerateFloatWindow too. It probably needs a look wherever it launches coroutines. A test should construct a page with a null window and check that lifecycleScope is null and that nothing crashes.